The app's data-binding mapper can build bindings for its layouts, but it cannot turn a root view's layout tag (such as "layout/alert_banner_0") back into a layout id, and it cannot name a binding-variable id. Code that binds an already-inflated view by its tag, and anything that asks for a BR id's name, gets no useful answer. The mapper should resolve the tag of each of the app's data-bound layouts to its layout id and name the one BR id that exists. Unknown or missing tags should get "no layout" instead of an error.

The mapper's binder lookup already knows which layouts it serves. Every path that does not throw, including a known layout with a valid tag, ends by returning null. What it lacks is the reverse direction. Given the tag the layout inflater puts on a data-bound root, "layout/<name>_0", nothing maps it back to an R.layout id. There is also no answer for turning a BR id into a name. A caller that binds an existing view probably reads the root tag and asks the mapper for the layout id before asking for a binder. Today that step has nothing to land on, so I want to override getLayoutId and convertBrIdToString on DataBinderMapperImpl.

For getLayoutId I am using a static HashMap from tag string to layout id, filled once in a static initializer. It has one entry for each of the 37 layouts, from account_details_view to webview_container_template, each keyed as "layout/<name>_0". I also considered a string switch over the tag. It would work, but the table is easier to check against the layout list line by line, and adding a layout later is one put call. The map is created with capacity 37 to match the entries. The tags all end in "_0" because each layout has only the one configuration. A tag such as "layout/alert_banner_1" is simply not a key.

The edge cases are small but easy to get wrong. A null tag should return 0 straight away rather than reach the map. An unknown tag must also return 0, and since the map holds boxed Integers I have to check the lookup for null before unboxing. Otherwise an unfamiliar tag would throw a NullPointerException instead of meaning "no layout". Zero is the natural "not found" value, because no real resource id is 0.

For convertBrIdToString, none of these layouts declares a variable. The hand-written bindings such as AlertBannerBinding, CountryPopupBinding and OptInTemplateBinding all return false from setVariable and bind nothing. So the only BR id is 0, which is "_all", and every other id returns null. A lookup table would be overkill for one entry. If a layout ever gains a variable, this method and the BR ids have to grow with it, and the comment on the method says why it is so short.

The tag map must stay in step with the layouts that the binder lookup handles. Each binding class clears the "layout/<name>_0" tag on its root and then calls setRootTag, so the tag is only present before binding. That is exactly when getLayoutId is needed. I still need to check that every layout the binder lookup recognises has a map entry with the same spelling, and that no entry names a layout the binder lookup does not handle. A mismatch would resolve a tag to an id for which no binder is made. The binding classes for the other layouts are being written alongside this in the bindings package.

A test should loop over all 37 tags and assert that each returns its own R.layout id. It should also assert that null, an empty string, a bare layout name without the prefix and a "_1" tag all return 0 without throwing. For BR ids it should pin convertBrIdToString(0) to "_all" and a few other ids, such as 1 and -1, to null. A round-trip check is worth having too: inflate a layout, read its root tag before binding, and confirm that getLayoutId gives back the id that was inflated.